Building a certificate's issuer chain can loop forever, or until memory runs out, when the stored issuer references form a cycle. A self-issued certificate that points to itself is one case. Chain building should stop at a certificate it has already collected, so every lookup finishes with a finite chain.

There are two places that walk the issuer links. `buildIssuerChainR` adds `pi.certificate` to the list and, as long as `pi.issuerPk` is not `EntityStore.ES_NULL_PK`, looks up the issuer in `espkToInfo` and probably recurses on it. The second is an iterative loop that appends each `issuerCert` to `chain` and then follows `getReferenceValue("issuer")`. Neither one remembers where it has been. If a certificate's issuer reference points back to itself, or to any certificate earlier in the walk, the recursion never ends and overflows the stack, and the loop grows the chain without bound.

I'll check `contains` on the list the walk is already building, just before each add. In the recursive helper that means returning. In the loop it means breaking. This reuses the structure each method already has and needs no separate visited set. The list comparison relies on `X509Certificate` equality and is linear, which is fine for chains this short. Tests should build a certificate whose issuer is itself, and a pair that point to each other. Both paths should finish, and each certificate should appear in the result exactly once.